The subtitle-parsing and surface-callback code in VideoPlaybackActivity is harder to read than it needs to be. Callback parameters have meaningless names like i, j, k and arg0. Several methods declare a local flag or result variable only to return or test it once. A loop boxes each character into a Character object for no reason. I want this code tidied so it reads plainly. Parsing results, timing values and surface handling must stay exactly as they are, so the next person working on subtitles can follow the logic without tripping over the noise.

At the moment, surfaceChanged takes parameters named surfaceholder, i, j and k, and surfaceDestroyed takes arg0. Those names tell a reader nothing. The subtitle loop stores the result of parsedSubtitle in bParsedSubtitle, declared well above the loop, only to test it once and break. parsedSubtitle declares bParresult as false, never reads it on any early-return path, sets it to true after AddSubtitle and returns it. getTimeFromString declares time_ms at the top, assigns it on the last line and returns it. In the whitespace-skipping loop, line.charAt(c) goes into a Character, which autoboxes on every iteration before the value reaches Character.isWhitespace.

None of these are bugs, but each adds a variable or a conversion that a reader has to track for no benefit. My plan is to rename the callback parameters to holder, format, width and height, which matches what SurfaceHolder.Callback passes. I will call parsedSubtitle directly inside the existing false == check so the break condition stays identical, and return true directly after AddSubtitle. I will return the computed millisecond expression directly. The loop will use a primitive char, since Character.isWhitespace accepts char, so the same check applies.

I considered going further, for example rewriting the false == comparison as a negation or reworking the three-line entry format. I am not doing that, because the goal is readability without any change in behaviour, and the stated limitation about multi-line subtitles is a separate concern. Renaming parameters only changes local names, so the override signatures stay the same. Before renaming, I need to confirm that surfaceDestroyed's body and surfaceChanged's body never referenced arg0 or the old names. surfaceChanged only logs, and the visible part of surfaceDestroyed works on mMediaPlayer, but the rest of its body still needs a check.

The arithmetic stays the same. The comment's example, "01:02:03,450" giving 3723450 ms, still holds. It is worth checking how frac_ms, hh, mm and ss are declared, because the int-versus-long widening of the expression is unchanged either way. A test should pin down getTimeFromString on that example, and the rejection of a fractional part that is not three digits long. It should also confirm that parsing stops at the first malformed entry while keeping the earlier ones, and that a whitespace-only line is still treated as blank.